The button fragment's response adapter is still written against Apollo's top-level adapter helpers and JSON reader/writer types. Sibling fragment adapters, such as the one for public identity fields, now use the project's own adapter and JSON layer. The button adapter is now the odd one out. It probably no longer fits with callers and nested adapters that expect the project's types, which makes the fragment a likely source of type mismatches.

The button adapter should move onto the same layer as its siblings. Parsing and serialization must behave exactly as they do today.

Today `ButtonFieldsAdapter` has two nested adapters. `Root` implements Apollo's `Adapter<ButtonFields>` and reads three names. It reads `__typename` with `StringAdapter`, `displayString` with `NullableStringAdapter`, and `onPress` with `OnPress.obj(true)`. A missing `__typename` or `onPress` goes through `missingField`, while `displayString` may stay null. `OnPress` reads only `__typename` and then hands the reader to `ActionFieldsAdapter.Root`. That adapter rereads the whole object from its first key, which is why `Root` wraps `OnPress` in a buffered `obj(true)`. All of these are Apollo imports, apart from `CustomScalarAdapters`, which stays Apollo's.

The need comes from the surrounding fragments. The public identity adapter now imports `Adapter`, `Adapters` and `Assertions` from an `adapter` package and `JsonReader`/`JsonWriter` from a `json` package. It calls helpers as members, for example `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))` and `Assertions.missingField`. `ButtonFieldsAdapter.OnPress` passes its reader and writer straight into `ActionFieldsAdapter.Root`. If that adapter is on the new types and this one is not, the signatures probably no longer line up. The same applies to any parent adapter that embeds `ButtonFields`. So I move this file onto the same imports.

The mapping is mechanical. Extension calls become calls on the `Adapters` object, so `OnPress.obj(true)` becomes `Adapters.obj(OnPress, true)`, and `missingField` becomes `Assertions.missingField`. I considered keeping the Apollo imports and adding type aliases or bridging adapters, but that would leave two adapter layers in one package for no gain. The sibling files already show the direct member-call form, so I follow them. I also keep the `adapter`/`json` package pair that the public identity file uses. Other files in the change import from differently named packages, and it is unclear how those relate, so I match the closest sibling in this package.

The edge cases are about preserving behaviour. The buffered flag on `OnPress` must stay `true`. Without it, `ActionFieldsAdapter.Root` could not rewind, and the action fields would be lost or misread. `onPress` must stay unwrapped by any nullable adapter: a JSON null is rejected there, and `toJson` assumes a non-null value. `displayString` must keep the nullable string adapter, so null is still written as an explicit JSON null rather than omitted. The loop still breaks on an unknown name, the field order in `RESPONSE_NAMES` is untouched, and `__typename` and `onPress` keep their `missingField` checks with the same field-name strings.

Beyond this file, I still need to check that `ActionFieldsAdapter` and whatever adapter nests `ButtonFields` are on the same `Adapter`/`JsonReader` types. If they are not, they have to move in the same pass. The `Adapters` object must expose `StringAdapter`, `NullableStringAdapter` and a two-argument `obj`. The public identity file suggests it does, but the exact signature of `obj` with a buffered flag is worth confirming. Any remaining uses of the Apollo `obj`/`missingField` extensions across the fragment package should probably be swept too.

A test should pin down the round trip of a `ButtonFields` with a non-null `displayString` and an `onPress` carrying action fields. It should check that the action fields land inside the `onPress` object, after its `__typename` and with no key of their own. It should also cover a null `displayString` being written as a JSON null, a missing `onPress` or `__typename` throwing through `missingField`, and a JSON null for `onPress` being rejected rather than yielding a null.